The three-picture news cell still converts its image gap from dp to px through a UI utility class that the news-feed UI module is moving away from. It should use the same dp conversion as the rest of the feed UI, so the cell stays consistent with the news list and still builds once that class is no longer used.

In NewsInfoHolderTriS, the loop that starts at index 1 gives each later picture a left margin of trippleImageMargin, converted with UIUtils.dip2Px. This file already imports UIUtil from the magicindicator buildins package. The news list fragment is switching its separator margins from UIUtils.dip2Px to UIUtil.dip2px in the same way. So the simplest path is to call UIUtil.dip2px here and drop the UIUtils import. I'd rather not add a wrapper or a separate helper, because the file already depends on UIUtil.

The two helpers need to round alike, or the three pictures could come out a pixel wider or narrower than the width reserved for two margins. I still need to check that. Only the left margin and the start-at-1 loop matter, and they stay unchanged. A layout check should confirm that the two gaps add up to twice the converted trippleImageMargin. I also need to look for other remaining uses of UIUtils in the module.